The sign-in flow stores the child staff list through the DAO layer, and a later screen that shows knowledge details turns on a process-wide StrictMode VM policy that dies on leaked SQLite objects. The DAO methods open a database and never close it. When the garbage collector later finalizes those database objects, the policy treats them as leaks and can crash the app. Every DAO operation should leave nothing open behind it, so that this policy never has anything to report.

In BaseDaoImpl, every operation gets a handle from dbHelper.getWritableDatabase() and never closes it. insert, delete, deleteAll, update and execSql just make the call and return. The query paths close their cursor in a finally block but leave the database open. Once the DAO goes out of use, those open SQLiteDatabase objects are left for finalization. That is what detectLeakedSqlLiteObjects reports. With penaltyDeath set, which is probably what the knowledge-detail screen uses, the report kills the process.

The fix I want is a close of the database in every method. In the query paths it goes in the existing finally, after cursor.close(). In the write paths the single call gets wrapped in try/finally, so the close still runs if the insert or execSQL throws. I considered keeping one database open for the whole helper, but the DAO is created per use, as in LoginActivity. Closing per call matches how the cursors are already handled and leaves nothing behind between calls. One ordering point matters: the cursor has to close before the database does. I also still need to check whether any caller holds a cursor or database beyond a single DAO call, because that would break once the close is added.

The test in LocalDataTest runs execSql and insert on a fresh ChildAppStaffDao. It then installs a VmPolicy that detects leaked SQLite objects, using a penalty listener that collects violations instead of dying. Next it drops the DAO and loops on System.gc() and System.runFinalization(): at least ten times, and up to a hundred while the DAO is still reachable through a WeakReference. The test asserts that no violation was collected.